The contribution list header still loads its title background through the old image-loading call and the ImageUri helper. This is out of step with the rest of the live screens, which now go through NGImageView's URL-based API. Bring this holder onto the same API so the old entry points can go, while the header still shows the same drawable.

Right now ContributionHeaderHolder finds the NGImageView iv_title_bg and calls loadImage with ImageUri.ofDrawable("2130838506") and null options. The other holders (ContributionHolder, LiveFollowHolder, GameCategoryHolder, LiveBannerView) are moving to setImageURL. NGImageView exposes setImageURL(String, DisplayOptions), which parses the string as a Uri. For local drawables the matching form is ImageScheme.DRAWABLE.wrap, which prefixes "res:///" to the id. So I swap the import and the call and keep null options. Per NGImageView, null options leave the hierarchy's rounding and placeholders as they are and add no resizing, which should match what this header shows today.

The id string stays the literal "2130838506". It is unclear which resource that number maps to, and I leave it untouched. Any other callers of loadImage or ImageUri still need a look before those can be dropped. A check should confirm that the header resolves the same res:/// drawable and renders it without rounding.